When scrolling the lawyer list quickly, cards sometimes show the wrong lawyer's photo. A photo download that finishes after its card has been recycled for another lawyer still gets placed on that card, so users can briefly or permanently see a mismatched picture. Each card should only ever show the photo of the lawyer it currently displays. The same flicker should be fixed in the other image lists that load the same way.

Right now onBindViewHolder in LawyerAdapter sets the text fields and then starts a background task on DefaultExecutorSupplier that fetches the bitmap for the image URL. It posts the result to the main thread, where FileUtil.setImageBitmap puts it on holder.iv_lawyer with default_image as the fallback. Nothing links that result to the row the holder shows when it arrives. RecyclerView reuses holders, so a slow fetch for an earlier lawyer can land after the holder has been rebound and overwrite the newer photo. Cancelling the earlier task would need the executor to hand back futures and track them per holder, which is more than I need. Instead I tag iv_lawyer with the URL at bind time and check it before setting the bitmap.

I compare with TextUtils.equals because image might be null. That also handles the getTag cast when no tag has been set yet. If two lawyers share a URL, a late result is still correct, since it is the same picture. AppAdapter, CriminalAdapter, GetegoriListDetailsAdapter and MyCardAdapter get the same guard. A test should rebind a holder to a second URL before the first fetch completes and assert that only the second bitmap is applied.